The parse code for repeated int fields in the experiment setup message is cluttered with throwaway locals such as tmp2, tmp3, tmpInt2 and tmp that only rename the tag_ list or hold one read value. The names say nothing and make the non-packed and packed branches harder to check. The wanted result reads plainly and behaves exactly as it does now.

When tag 16 arrives, the parser loads tag_ into tmp2, replaces tag_ with a mutableCopy if tmp2 is not modifiable, then loads tag_ again into tmp3, reads an int32 into tmpInt2 and adds it. In the packed branch for tag 18, each pass of the loop over getBytesUntilLimit loads tag_ into tmp and reads into tmpInt before adding. None of these locals does any work. In both places tag_ is re-read after any copy, so each value is added directly to this.tag_ and the aliases can go. I keep one local before the modifiability check, named tags. It is compared and copied, and that reads clearly with a named variable.

Order matters. The copy has to happen before any value is written to the list, or a frozen or shared list would be changed. That order stays as it is, and so do the limit push and restore around the packed run. The read order is the same: one readInt32 per value. The same cleanup fits the other generated messages with int and float lists. A test should decode a setup message whose tags come both unpacked and packed, and check that the tag list and the fields after the packed run still parse as before.